The cloud card authentication and registration code does not line up with the terminal-service async helpers. It uses named arguments such as validationData and factor that the validation helper does not declare, and it passes a PIN that may be null where the helper accepts only a non-null String. These callers need to build and run with their current argument names and their nullable PIN.

The helpers in this file are extension functions on CcmidTerminalService. validateTransactionAsync declares its parameters as authenticationData, authenticatorFactorType, authenticationMode and extraOptions, and forwards them to validateAuthenticationFactor along with the UI actions. CloudCardAuthentication calls it with validationData and factor as named arguments, and probably mode and parameters as well, so those calls fail. retrieveTransactionAsync takes hosts as a non-null String, but getTransaction passes pin into that position, and its own comment says the pin may be null. I could rewrite every call site to match the old names, but renaming the helper's four parameters is a single edit. It also leaves the callers reading the way they were written. Typing hosts as String? keeps the existing "pass through unchanged" behaviour instead of forcing a default at the caller. I still need to check that whatever retrieveTransactionAsync hands hosts to accepts null.

Both CloudCardAuthentication and CloudCardRegistration call these helpers as if the service were the first argument. They have to switch to receiver syntax, for example terminalService.validateTransactionAsync(...) and ccmService.value.activateAsync(...). A test should check that validateTransactionAsync passes the data, factor, mode and bundle to validateAuthenticationFactor unchanged. It should also check that a transaction lookup with a null PIN reaches the service rather than failing before the call.